The generated binding classes, LayoutFieldBinding among them, declare their constructors with a bare `BindingComponent` type instead of the data binding library's component type. They should accept the library's `DataBindingComponent` so that construction and `mapBindings` calls line up with `ViewDataBinding`'s expectations.

Today `LayoutFieldBinding` has a public constructor taking `(BindingComponent, View)`. It delegates to a private one that takes the mapped `Object[]` from `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Nothing in this file imports a `BindingComponent`. So the type probably resolves to something project-local, or doesn't resolve at all. Either way it doesn't match what `ViewDataBinding.mapBindings` and the superclass constructor chain expect from androidx. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I won't add a local alias or cast at each call site, because the library type is the one callers and generated factories pass in.

Several other binding classes have the same signature, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and ContentSearchBinding. They need the identical edit so the hierarchy stays consistent. The constructor bodies stay as they are, including the fragile slot-order casts noted in the comments. A test should inflate the layout through the binding and check that construction succeeds and each field gets the expected view.